The filter picker writes the selected GPUImage filter to an activity field named `filter`. That generic name gives no hint that the field holds the image filter which gets applied to the preview. I want the field renamed to something self-describing so readers can follow this code. Filter selection must work exactly as it does now.

Right now `FilterSelectListener.onItemClick` maps positions 0 through 4 to a GPUImage filter, each in one of the unclearly named classes `n`, `o`, `h`, `u` and `m_2`. It stores the result in `activity.filter`. Then it calls `gpuImageView.setFilter` with that field for every position. An unmapped position therefore re-applies whatever the activity already holds. The only problem is the name. `filter` is vague, and it sits next to other renames in the project that swap opaque identifiers for meaningful ones, such as the `OnRefreshListener2` callbacks.

I'll rename the activity field to `imageFilter` and update the five assignments and the `setFilter` call here. I'm deliberately leaving the position mapping and the fall-through behaviour alone so the rename can't alter behaviour. The field's declaration in the activity has to change too, along with any other code that reads or writes `filter`, probably saving or export logic. I still need to search the project for those. A test should check that each of positions 0–4 sets the matching filter class on the view. It should also check that an unmapped position leaves the previous filter in place.